The DB2 database persistence class no longer compiles against the current topology-manager library. The shared base class, the update-map and update-entry types, the missing-key exception, the localized message bundle and the GUID aliasing helper now live under com.ibm.cdb.topomgr, not com.seldelor.topomgr. The class still implements only the JDO 1.0 PersistenceCapable members, while the JDO 2 runtime expects more. I want it to build and run on the JDO 2 runtime with the relocated library, keeping its copy, compare and persistence behaviour as it is, like the other Jdo classes being moved.

Right now the class imports BaseJdo, JdoUpdateMap, MissingKeyException, TopomgrLocalizedMessages, GuidAliasing and the update-entry types from com.seldelor.topomgr. Those are JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoArrayAddUpdate, JdoArrayUpdate, JdoObjectUpdate and JdoParentUpdate. It also names several of them by fully qualified name inside method bodies and signatures. copyJdo takes a com.seldelor.topomgr.jdo.BaseJdo and JdoUpdateMap, logs Jdo.E.11 and Jdo.E.12 through the old message class, and builds JdoParentUpdate entries with the old package prefix. The overridden compareJdo also takes the old BaseJdo type. Those types have moved to com.ibm.cdb.topomgr, so none of this resolves any more.

The fix is not a blanket package rename. Only that set of shared framework classes has moved. TopologyActionContext, IdGenerator, NamingUtilityHelper and the generated topology Jdo classes such as LogicalContentJdo and OrganizationalEntityJdo stay under com.seldelor.topomgr. I repoint each moved import and each inline fully qualified reference to com.ibm.cdb.topomgr and leave the rest alone. Swapping the whole prefix would break those other references.

The signatures matter more than the imports. copyJdo and compareJdo carry @Override, so their parameter types must match the relocated BaseJdo exactly. If the inline com.seldelor names stayed, the compiler would see overloads, not overrides, and reject the annotation. The javadoc @see on the four-argument compareJdo names BaseJdo twice, so I update it too, which keeps the doc link valid. The log message keys and the JdoParentUpdate arguments ("parent", the target jdo, null, false) stay the same. Only the class they come from changes.

The second need is the JDO 2 PersistenceCapable contract. This class implements the JDO 1.0 set of generated members, and the JDO 2 interface adds jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object). I add them by hand at the end of the class rather than reworking the generated members. jdoGetVersion returns null when jdoStateManager is null and otherwise asks the state manager via getVersion(this), following the same null check the other generated members use. jdoIsDetached returns false, because the class keeps no detached-state tracking. The readObject comment calls a deserialized instance "detached" in the looser sense of having no state manager. Whether any caller relies on the JDO 2 meaning still needs a look. jdoNewObjectIdInstance(Object) passes a String straight to the existing String overload and turns anything else into a String with String.valueOf. A null argument therefore becomes the text "null", not a null key, which is worth knowing.

Other files have to change the same way. SoftwareModuleJdo, ServiceJdo, the J2EE domain Jdo and probably every other generated Jdo class need matching import moves. SoftwareModuleJdo also needs its inline MissingKeyException throws updated, and ServiceJdo its getJdoByGuid and getJdo return types. Each class implementing PersistenceCapable probably needs the same three JDO 2 members, or it will fail to load under the newer runtime. I should check that nothing still imports com.seldelor.topomgr.jdo.util or com.seldelor.topomgr.messages anywhere.

Tests should first pin down that the project compiles with the overrides intact. For copyJdo, a copy onto another Db2DatabaseJdo should still record one JdoParentUpdate per child in schemas, bufferPools, configValues and tableSpaces. A copy onto a different Jdo type should log and leave the target untouched. compareJdo should give the same results as before. For the new members, jdoGetVersion should be null on a transient instance, jdoIsDetached should be false, and jdoNewObjectIdInstance should produce the same id from a String as the String overload. A non-String argument should go through its string form.